Several helpers use vague local names such as `temp`, `o`, `name1` and `name2`. Readers have to trace each use to see what the variable holds. Rename these locals so their role is clear, and keep behaviour exactly the same.

`CrudHelper0.mapNameValue` splits a dotted name and walks a cursor, `temp`, down nested `MapStringObject`s. It creates missing levels along the way and then puts the value under the last segment. The name `temp` hides that this variable is the map currently being descended into. `CrudHelperString` repeats the same loop with the same name. I'll rename the cursor to `current` in both places. Only the variable changes: the loop bound `names.length - 1`, the null check and the final `put` stay as they are.

The same pass covers nearby vague locals. In `Filter.of`, `o` becomes `filter`. In `CrudSelectNative0`, `name1`/`name2` become `sourceField`/`sourceSubField`, matching the existing comment about "field.sub". I'm choosing a pure rename over extracting a shared helper for the duplicated map-walk, to keep the change risk-free. Existing tests for dotted-name mapping, such as "a.b.c" building nested maps and a name without a dot putting directly, should pass unchanged.